Reader tests have no common way to open a book the way a user does, from the library grid through to a reader that has finished its first layout. Reading settings also carry over from one test to the next within a run, which a fresh process would not do. Tests for the reader and for the theme settings need both, so they can run in any order and still behave as real launches.

The shared test helper for books can add and build sample books and wait for the library, but nothing drives the real path into the reader. I want a method that sets up LibraryActivity, waits for the library to load, and taps the book's cell in the grid (R.id.bp) at the book's index in mData. It then takes the intent the library actually fires and builds BookActivity from it, so the extras are whatever the library supplies and not hand-written ones that could drift. After setup the page is laid out and rendered asynchronously, so I idle the main looper for 100 ms before returning the controller. I return the controller, not the activity, because the settings test needs to pause and stop the reader and later bring it back.

BookSettings holds a static singleton named instance. Once one test loads settings, say a dark theme, the next test sees them because Robolectric keeps static state for the whole run. Making the field accessible and setting it to null acts like a process restart. This means reflection on a private field, so renaming it will break the helper. Both the reader test and the settings test call the reset from @Before, and the settings test also calls it from @After. The case to pin down is a theme change that restyles the open page and persists across a restart, while the next test starts on the default white page.